In the pet edit screen, the lists that feed the gender and sterilization choice recyclers sit in local variables named `arr` and `arr2`. These names say nothing about what they hold, so the setup code is harder to read and review. Give them descriptive names. Behaviour must not change.

In edit mode, PetEditActivity builds two local lists of CommonChooseEntity. The first is built from PetGenderOp.values(), using genderId and genderName. The second is built from SterilizationOp.values(), using sterilizationId and sterilizationName. Each list is then passed to setupChooseRecycler with its edit type, recycler and adapter. The only hint at what each list holds is a short comment above it. Naming them `arr` and `arr2` also makes it easy to pass the wrong list to the wrong recycler without anyone noticing. I'll rename them to genderChoices and sterilizationChoices, after the choice set each one carries.

This is a pure local rename. Both variables are scoped to this block, so nothing outside it refers to them, and the ArrayList type, the forEach population and the setupChooseRecycler calls stay exactly as they are. I'm not restructuring the code, for example by mapping the enums straight into lists, because that would widen a naming cleanup into a logic change. The same kind of rename is happening in the pet-add keyboard-height helper, the adopt order certificate preview and the pet plan scale animators. Nothing new needs testing. The existing behaviour is what should hold: each recycler still shows every enum value, in declaration order.